On the coupon selection screen, tapping finish before choosing any coupon returns an empty coupon, and its blank ID goes to Integer.parseInt. With several coupons selected, the result is simply the last one clicked, even if that one was deselected. Finishing should return a coupon that is still selected, or just close the screen when none is.

Today doFinish always builds a result from mSelectCoupon. That field is the last coupon clicked, or before any click the empty SelectCoupon made in initView, and its ID is passed to Integer.parseInt. So an untouched screen hands a blank ID to the parse. A coupon clicked and then deselected is still returned, because mSelectCoupon tracks clicks, not selection state. The list of still-selected coupons, mCurrentSelectCoupons, already exists, so I pick from there. If it is non-empty, the last entry becomes mSelectCoupon. If mSelectCoupon then reports isSelect() false, I call finish() with no result, the same way back behaves, and skip building the intent.

I keep one coupon per result rather than returning all of them, because the caller reads single mCouponValue and mCouponID extras. The select screen for common information gets a similar isSelect check, though there 完成 with none tapped asks the user to choose one instead of closing. A test should cover finishing with no click, clicking and then deselecting, and several selections. In each case it should check that the returned coupon is the last one still selected, or that no result is set.